The method in HomeFragment that swaps the panel fragment wraps its transaction in a try block whose finally is empty. That wrapper does nothing and misleads readers into expecting cleanup or error handling. Please remove it while keeping the fragment-switching behaviour exactly as it is.

This method only acts when childFragmentManager has no fragment under the given tag. In that case it records lastTag, begins a FragmentTransaction, replaces whatever sits in R.id.layoutPanel with the new fragment under that tag, and calls commitAllowingStateLoss so it can run from the broadcast receiver or event observers after state is saved. Everything after recording lastTag sits inside try { } finally { } with nothing in the finally. An empty finally catches nothing and cleans up nothing, so any exception already passes straight through. The construct is dead weight, and a reader may wonder what it is supposed to guard.

I could fill the finally, or add a catch, but no cleanup is needed, and swallowing exceptions would hide real bugs. Unwrapping the statements keeps behaviour identical, including the explanatory comment. Nothing else needs to change. A test would only need to confirm that switching tags still replaces the panel fragment and that asking for an existing tag does nothing.